The home-screen test for playing a radio station from the Music tab stops once the play queue is filled. It never checks what a returning user sees next. When the app is opened again after a station starts playing, the home screen should show the current song's title and artist in the mini player. It should show no empty-widget note and no coupon banners, and the tab's content should end where the player bar begins rather than sliding under it. We want the test to guard that.

Today radioStationOfTheMusicTabPlaysItsTuneListWhenLoggedIn logs in and taps a station. It waits for the "playing" toast and then asserts that AudioPlayListManager holds the station's two songs. Nothing covers the home screen after a restart. A regression could go unnoticed there: a blank mini player, the widget's empty message left over, coupon layouts left visible, or the viewpager drawn behind the bar.

I'll extend the same test rather than write a new one, because the state I need, a filled queue from a real station play, is already built there. I tear the first activity down with pause/stop/destroy and then open home again with openHome. The expected text comes from AudioPlayListManager.getPlayItem() on the new activity, not from hard-coded names, so it follows whichever song the queue holds. Both text_mini_title and text_mini_artist must pass AppStart.onScreen before their text is compared, so that a hidden view with the right text still fails. Next, the full on-screen text must not contain widget_empty_message. Each of the three b2b coupon layouts must report isShown() false.

For layout I compare global visible rects of viewpager and layout_control. The bar must have a non-zero height, and the content's bottom must be at or above the bar's top. I put both rects in the failure message so an overlap can be read straight from the output. The height check matters because a collapsed bar would pass the bound check trivially.